When the authorization redirect carries an error or a state mismatch, the web view controller returns silently, and the listener never hears that the login failed. The UI can hang. The listener should get a connection error that carries the error description. Separately, when service discovery fails, the authorization service should be released before the error is reported.

In the redirect handling, the controller extracts the response data and calls AuthorizationResponse.fromIntent. When that returns null, which is the case for error and state-mismatch intents that hold only an exception, the code just returns. The listener is never called, so whoever waits on the login gets no signal. I'll keep the early return but call webViewListener.onConnectionError first. For the message I'll pass the errorDescription from AuthorizationException.fromIntent on the same data. That exception could itself be null, so I'll use a safe call and the listener may receive null. That fits onConnectionError only if it accepts a nullable string, which I still need to confirm. The existing comment should say that the exception is now reported.

In the discovery callback, the failure branch reports an error but leaves authService alive. I'll dispose it there before calling the listener so the service isn't leaked. Tests should check that a state-mismatch redirect triggers onConnectionError exactly once, and that a discovery failure disposes the service and still reports the fallback message.